The codebase is full of redundant casts. Results of findViewById are cast to the view type they are already assigned to, such as RadioButton, TextView and LinearLayout. Entries read from getAllCategoryInfo() are cast to CategoryInfo even though the list already has that type. These casts clutter the filter activities, adapters, fragments and the category code, and they trigger lint warnings. The code should read cleanly with exactly the same behaviour.

Right now the filter activity casts each radioGroup.findViewById result to RadioButton. It also casts the first element of getAllCategoryInfo() to CategoryInfo before reading category, and it imports CategoryInfo only to make that cast. findViewById is generic in current Android, so the assigned type is inferred. The list from getAllCategoryInfo() is probably already typed as a list of CategoryInfo, so the cast and import add nothing. Dropping the import only compiles if that typing holds, so it's worth confirming on the database helper. CLCategories does the same cast when it reads subCategory, and it needs the same fix.

Behaviour must not move. The gigs section is still hidden only when the first stored category is not "gigs". It stays visible when nothing is stored. The saved sort choice is still restored before the radio listener is attached. In CLCategories, failures are still swallowed by the existing try/catch. I'm applying the same cleanup to HousingFilterActivity, SubCategorySelectionAdapter, FavorateFragment and DetailsActivity. I'll leave casts elsewhere that do real work alone. A compile plus a lint pass with no redundant-cast warnings is the real check. A test on the gigs visibility rule would pin down that the condition is unchanged.